The home banner ad is meant to appear only when the app's settings switch it on (the bannerAdEnabled setting). Today the dashboard decides visibility purely from whether banner ads exist, so apps that never enabled the banner still show it. The banner should stay hidden unless the setting is on, and start-sequence tests should exercise a dashboard whose settings enable it. Tests should still confirm the banner stays hidden when there are no ads.

Right now the start-sequence tests take the dashboard straight from TestApp.start(), and one of them calls home.onResume() by hand before checking that mainBannerAd is VISIBLE. That only works while visibility depends on ads alone. Once the dashboard also honours the bannerAdEnabled setting, which is probably read into Globals.SETTINGS.BANNER_AD_ENABLED, the dashboard that TestApp.start() returns would keep the banner GONE. The visibility assertion would then fail for the wrong reason. The settings wiring in the activity and the settings loader is separate work, and I still need to look at exactly where the flag gets read.

In the tests I keep TestApp.start() so the splash and seeded data run as before. Then I add a helper, dashboardWithBanner(), which sets BANNER_AD_ENABLED to true and builds a fresh ApplicationStart through Robolectric with a MAIN/LAUNCHER intent and setup(). Because setup() runs the full lifecycle, the manual onResume() is no longer needed. I build a new activity on purpose instead of flipping the flag on the already-started one, since the flag is probably read during creation or resume. The no-ads test uses the same helper, so it proves the banner stays GONE even with the setting on. I also need to make sure the static flag doesn't leak into other tests, so a reset in teardown is worth checking. A test with ads present but the setting off should also show the banner hidden.